The catalogue test helpers fall short for the new categories-tab test, which checks the hot-sale list's paging. As things stand, a test cannot prove that scrolling to the end fetches exactly one more page, or that it fetches nothing once a short page has ended the paging. Asking for a row that has scrolled out of view times out. Reading the footer fails because its text is not the row's root view. The helpers need to support counting the requests a scroll makes and reading any row or footer, wherever the list happens to be scrolled.

Today `row` just waits until `findViewHolderForAdapterPosition` returns a holder. When the list has scrolled away from that position, the holder never appears and the wait times out. I'll have it scroll to the position first, but only when no holder exists yet, so rows already on screen don't move. `footer` casts the last row straight to a TextView. The footer row is probably a layout that wraps the text, so I'll take its first child instead.

`scrollToEnd` currently waits for rows and then scrolls by 100000. A paging test calls it twice: once to load page two and once after paging has ended. On the second call the list is already at the bottom, so the scroll may not move and may not trigger the load-more check at all. Starting from position 0, waiting for that row, and then scrolling down makes every call a real finger-like scroll. That way "zero requests" really means the adapter declined to load, not that nothing scrolled.

To count requests I'd rather not hook into the server's stubs. The app's HTTP client logs each outgoing request to a java.util.logging logger named "OkGo", with lines that start with "--> ". A temporary Handler on that logger can count those lines while the action runs plus a short `settle(300)`. The handler is removed in a finally block so it can't leak into other tests. The count relies on that log prefix and on logging being enabled for the client, which I should still confirm in the app's setup. The test should pin down exactly one request for the scroll that loads page two, none for a scroll after the short page, and the footer changing from "正在加载..." to "没有更多了".